The recorded-file DAO methods have vague or misleading names. `getFiles` actually returns only non-timelapse files for a trip, and `getTimelapseFiles` does not say it is scoped to a trip. Callers end up guessing what each query returns. Rename these queries to say what they fetch, and keep playback behaviour unchanged.

In VideoProcessor, playback picks files for the event's trip in two cases. When the trip's DVR flag is off, it loads timelapse files with `getTimelapseFiles(ev.tripId)`. Otherwise, and in the non-timelapse branch, it loads regular recordings with `getFiles(ev.tripId)`. The name `getFiles` hides that it excludes timelapse segments and that it filters by trip, so a reader could think it returns everything. The recorded-file DAO is being renamed across the project: `updateRecordedFile` becomes `markReady`, the delete and size queries get new names, and the storage managers are updated too. This call site has to follow, so I point it at `getTimelapseFilesByTrip` and `getNonTimelapseFilesByTrip`.

This is a rename only. The branching on `getDVRFlag` and the null/empty check on `files` stay as they are. I still need to confirm that the DAO's SQL for the renamed queries is unchanged. A test should check that each branch returns the same file set as before for a trip that has both timelapse and regular recordings.